Our popup windows make their background transparent by passing the raw hex literal 0x00000000 to ColorDrawable, and this is repeated in many view classes. The intent is hard to read at a glance. The popup base class and its sibling popups should state the transparent background in a clear, self-explaining form, with no change in how they look or behave.

In CommonPopupWindow's constructor, the content view is inflated, a focusable PopupWindow is created, and its background is set to a ColorDrawable built from 0x00000000. That value is fully transparent, but a reader has to decode the ARGB literal to know it. The background is probably set here so that outside touches and dismissal work. I'm keeping the drawable, because removing or nulling it could change that behaviour. I only switch the argument to Color.TRANSPARENT, which is the same int value, so rendering and touch handling stay as they are. That means importing android.graphics.Color here.

The same literal appears in the other popup classes in this package: MenuPopupWindow, PopupWindows, MenuTimePopupWindow, SelectPicPopupWindow, MenuAddressPopupWindow, MenuAddPopupWindow, MenuTimeWithDayPop and MenuSaleManPopupWindow. I update them all together, adding the Color import wherever it is missing, so none are left inconsistent. Pulling the drawable into a shared helper would be a larger refactor than this needs. A test only has to confirm that each popup's background drawable still has color 0 and that tapping outside still dismisses it.